The design-system theme's color tokens are being renamed from capitalized names like Colors.Gray100 to lower camel case like Colors.gray100. Along with this, several component parameters are renamed. The desired-name onboarding screen still uses the old capitalized color names, so it stops compiling against the updated theme. It needs to use the new names and look exactly as it does now.

The screen builds its layout from several Colors tokens. Gray100 is the column background. Yellow700 and Gray300 are the progress indicator's fill and track. Gray900 colors the heading and Gray700 the two pieces of secondary text. Destructive700 colors the supporting-text error under the name field. The theme object now exposes these as gray100, yellow700, gray300, gray900, gray700 and destructive700. The old capitalized references no longer resolve.

I'm only renaming references here. Spacing tokens, font sizes, weights and layout stay as they are. I'm not adding aliases for the old names in the theme, because the other screens are already moving to the lowercase names. That includes the login screen, the day chips, the landing page and the reservations fragment. Keeping both spellings would just prolong the split.

This file uses LinearProgressIndicator, Text and what looks like a standard text field, not the design-system AppBar, TextField or ButtonGroup. So the parameter renames elsewhere probably don't touch it, though I should still check that by compiling. The error text's nameError ?: "" fallback and the conditional supportingText stay the same.

A screenshot or UI test should confirm that the background, the progress fill and track colors, and the error text color are unchanged.